The download task in the video list fragment uses confusing variable names. The download size is stored under a misspelled name. The value passed to the completion handler is called a "file URL", but it is really the source URL that was downloaded, not a local file path. Please give these clearer, accurate names without changing how downloading, progress reporting or failure handling behave.

The current `doInBackground` takes its varargs as `f_url` and opens a connection to `f_url[0]` just to read the content length, which it stores in the misspelled `lenghtOfFile`. While copying bytes it publishes a percentage only when that length is greater than zero. It then returns `f_url[0]`. According to the comment there, a null return signals failure, and `onPostExecute` builds the path itself. Because of that, naming the `onPostExecute` parameter `file_url` is misleading: it holds the source URL, or null, and never a file path. I'm renaming the varargs to `urls`, the length to `contentLength`, and the handler parameter to `sourceUrl`. I am not changing the method to return the real file path. That would change what `onPostExecute` receives and how it derives the destination, and this cleanup should not touch behavior.

All of these are parameters or locals, so the renames stay inside the two methods. The null check that shows the "Download failed" toast and the `contentLength > 0` guard keep exactly the same logic. That guard still skips progress when the server reports no length, for example -1. Alongside this, a time-mapping lambda elsewhere gets its `it` parameter renamed to `timeMs`, which is also a pure rename. No new test is needed. Existing checks should still see the same progress percentages, the toast when the result is null, and normal completion otherwise.